The player points row's data binding still expects its selection listener to be a `PlayerPoints.PlayerPointsActions`, but the listener contract for selecting a player now lives on the player points view model as `PlayerPointsViewModel.PlayerSelectionListener`. Because of the mismatch, the screen cannot hand its listener to the row, and tapping a player row does not reach the view model. The row binding should accept the view model's listener type everywhere it stores, sets and invokes the selection listener, so that selecting a player works again.

The row binding keeps the listener in `mSelectionListener`, typed as `PlayerPoints.PlayerPointsActions`. It sets it through `setSelectionListener`, and the generic variable setter casts to that type when the variable id is 78. `executeBindings` reads it into a local, and `onItemClick` reads it again, together with `mPlayerScoreCard`, and calls it when it is non-null. The listener interface for the row is now expected to be `PlayerPointsViewModel.PlayerSelectionListener`. Any caller that passes that object hits a type mismatch, or a `ClassCastException` at the cast in the variable setter.

I could keep the old type and adapt the view model's listener to it at the call site. That would keep a second, stale contract alive for one row. It is simpler to retype the field, the setter parameter, the cast for variable id 78 and the two local reads to `PlayerPointsViewModel.PlayerSelectionListener`. The null check, the `Flag` result and the dirty-flag handling in the setter stay as they are; only the type changes. This file probably needs to match the row layout's declared variable type, so the layout's `selectionListener` variable should be checked to declare the same class. Whatever method `onItemClick` calls on the listener must also exist on the new interface with a compatible signature. That still needs a look, along with any other bindings or adapters that pass `PlayerPoints.PlayerPointsActions` into this row.

A test should bind a row with a `PlayerPointsViewModel.PlayerSelectionListener` stub, both through `setSelectionListener` and through the generic setter with id 78. It should then trigger `onItemClick` and check that the stub receives the row's `PlayerScoreCard`. With a null listener, the click should do nothing and not throw.